The `rich-text-native` tag creates an element but has no native component behind it, so its `nodes` HTML never appears on screen. It should show that HTML as styled text, sized to its lines, and honour `selectable`. Tapping a link or image should fire `itemclick` with the href or src.

Today the registry only calls registerNode for "rich-text-native" with an ElementNodeWrapper around UniNativeRichTextElementImpl. Every other tag in that list that draws anything, such as "flow-item", goes through register with a ComponentWrapper as well. Without one, the element probably has nothing to build a view, measure, or set attributes on. So `nodes` and `selectable` do nothing, and no taps arrive. The fix is to switch this entry to register. I will pair a new RichTextComponent over UniRichTextView with the existing element wrapper, so the JS-facing element type stays the same. I fully qualify the component class, which saves adding an import to this file.

The component itself has to be written. Its measure function lays out the HTML with a StaticLayout and uses the view's 24px line height. It also has to cope with an undefined width. It replaces each URLSpan with a ClickableSpan and adds one over each ImageSpan, both sending "itemclick" instead of opening a link. The test should create the element, set nodes with a bold run and an anchor, tap the text, and expect exactly "itemclick #alarms".